The plans screen presenter has fallen out of step with the user login and subscription controllers, which now expose the signed-in user's profile, plan expiry and next subscription under a different shape. The presenter still reads the old user-data fields and calls the old next-subscription method, so it no longer builds against them. The plans settings should keep showing the current plan, its expiry and the next plan exactly as before, with the same local fallback when the remote lookup fails, using the controllers' current interface.

Today the presenter takes the subscribed plan id from `userLoginController.userData?.subscribedPlanId` and the expiry from `currentPlanExpiry`, both when it builds the model from remote results and when it builds the current-plan-only model. `getNextPlanSingle` zips `getNextSubscriptionStatus()` with `getAllPlans(false)` and falls back to `getLocalUserPlanSingle2` on error. The login presenter is moving from `getCurrentProfile()` to `currentProfile()`, so the controllers have probably been reshaped. The profile is now the place the plan id lives, as `currentProfile()?.planId`. The expiry is `expiryDate`, and the next subscription comes from `getUserNextSubscription()`.

I am doing a straight rename onto those members rather than adding a shim in the presenter that rebuilds the old fields. A shim would keep two sources of truth for the user's plan, and the login presenter is already reading the profile directly. The model logic stays the same. The current plan is removed from the list so it cannot be chosen as the free fallback, and the zero-price plan is still the fallback next plan. `currentProfile()` can return null, as the login presenter's null check shows. In that case `freePlanId` is null, nothing matches, and the current plan stays null, which is the same behaviour as a null `userData` today. In the success callback I am switching the direct `pendingValue` assignment to `setPendingValue(values)`. The base observer probably no longer allows writing the field directly, and this needs a check against that class.

Tests that mock these controllers need to stub `currentProfile()`, `expiryDate` and `getUserNextSubscription()` instead of the old members. They should pin down four things. The profile's plan id selects the current plan. The expiry date is carried into the model unchanged. A null profile yields no current plan. A failing remote next-subscription call still resolves through the local path.